Several Robolectric test classes each repeat the same setup and teardown. Each one points the app at an address where nothing answers, starts MainActivity with all permissions, clears pending started activities, and later pauses, stops and destroys the activity. ApkTest does the same thing through a private start() helper that every test must remember to call. I want this shared "app already started" state defined once, so every test begins from the same place without copy-pasted setup. Then the suites cannot quietly drift apart, and new tests get the standard start for free.

Right now ApkTest keeps an ActivityController field and a private start() method. That method calls App.setting with the unreachable 127.0.0.1:1 addresses, runs App.start(App.PERMISSIONS), clears next started activities and returns c.get(). Each test calls it by hand. Its @After stop() tears down the controller and also stops the backend HttpServer when one exists. FilesTest, FaceTest, PayTest and BridgeTest carry nearly the same @Before/@After pair. There is one small difference in ordering: those classes assign `a` before clearing started activities. BridgeTest also caches a JSService page.

I plan to add an abstract base class, Started, that owns the controller `c` and the activity `a`. Its @Before does the common start and its @After does the pause/stop/destroy. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests read `a` directly, and a base class keeps them short. In ApkTest, each test drops its `MainActivity a = start();` line and uses the inherited `a`. The teardown becomes stopBackend(), which only stops the backend. The new name matters: if the method kept the name stop(), it would override the base method, and the activity would never be destroyed.

The edge case is ordering. downloadApkFromBackend currently starts the BackendServer before start(). Afterwards the activity is already up before the test body runs. That is fine, because the download URL is passed to downloadApk explicitly and the activity's configured page points at port 1. updateCheckFailsQuietlyAfterPageLoad depends on the pgyer log entry from startup, which @Before still produces. In BridgeTest I replace the cached `page` with App.page(a). The existing tests should pin all of this down, and they should pass unchanged.